Two test classes, LiveDetailActivityTest and SeriesDetailActTest, each carry the same copy of the follow-icon check: follow fails on a server error, then succeeds, then unfollow fails. Each also has its own private copy of the helper that waits for outstanding HTTP calls. The duplicated steps should live once in the shared test base, so both tests stay in step and future detail-screen tests can reuse them.

Right now both LiveDetailActivityTest and SeriesDetailActTest define a private static answered() helper. It gets the OkHttp Dispatcher from Http.getInstance().callFactory(), waits until runningCallsCount() is zero, then calls pass(20). Each test then runs the same eleven steps on its own like icon, ivLike in one and ivBottomLike in the other. The steps are: make attention/add fail with a 500, click, wait for answers, check progress is still 0; heal and click, then wait for progress 1; make attention/del fail with a 500, click, wait, check progress is still 1. The two copies can only drift apart.

I'm moving answered() into HippoTest as protected static, since waitFor, pass, click and server already live there. Next to it goes a helper that takes the LottieAnimationView and runs the whole sequence, which means the Dispatcher and OkHttpClient imports move into the base and a LottieAnimationView import is added there. I'm using a helper that takes the view, not a test rule or a parameterised base test, because the callers find the icon by different ids and run the check at different points in their tests. Each caller passes its found view with a cast. SeriesDetailActTest then no longer needs its Http import, and both tests drop their okhttp imports. The steps stay exactly the same, so the tests should check exactly what they checked before. Waiting on answered() rather than on progress matters on the failure paths, because there is nothing visible to wait for when progress must not change.